The JMX client proxies leak connections and cannot authenticate. Every call through the ServiceIdentify proxy opens a new JMX connector, and nothing ever closes it, so open connections pile up on long-running clients. The connector is also opened with no credentials, so calls probably fail once the agent requires a login. Each call should authenticate with the account configured under esc.auth.ESCACL, given as user:password, and should release its connection when the call finishes. The same holds for the sibling MBean proxies.

Today the method that builds the proxy connects with JMXConnectorFactory.connect(url, null) and wraps the MBeanServerConnection with JMX.newMBeanProxy. The JMXConnector stays a local variable and is never closed. The callers fetch a fresh bean for each public operation, as the comments in ServiceServerProxy describe, so every operation leaves one connector open. The environment map is null, so no credentials go to the agent.

For credentials I read ESCConfigUtil.getValue("esc.auth.ESCACL") and split it with a limit of 2. That yields a String[] of {user, password} under JMXConnector.CREDENTIALS, and a password that contains a colon stays whole. A value with no colon gives a one-element array, which the agent's authenticator will probably reject. A missing key probably produces a NullPointerException that the IOException and MalformedURLException catches do not handle. I still need to check how getValue behaves when the key is absent.

To release the connector, I could store it in a field and close it elsewhere, but the existing code treats each proxy as single-use. Instead I build the proxy myself with Proxy.newProxyInstance. Its handler is an anonymous MBeanServerInvocationHandler that delegates to super.invoke and closes conn in a finally block, so the connector also closes when the remote call throws. conn is never reassigned, so the inner class can capture it. The catch is that any second call on the same proxy fails, and that an Object method such as toString, which also passes through invoke, closes the connector too.

CommCmdProxy, BaseServiceFlowProxy, ServiceServerProxy and FlowCtrlProxy get the identical treatment. A test should check three things: the connector is closed after one successful call and also after a failing one, the credentials array carries the split user and password, and a password containing ':' survives intact.